When speech recognition is stopped and the engine returns no result within the 1.5-second grace period, the plugin only releases the recognizer. The session itself is left open, so listeners are never told it ended. A timed-out stop should close the session just as a result or error does.

Today the stop handler calls recognizer.stopListening() on the main thread. It then posts a delayed task for 1500 ms that calls release() if active is still false. Re-checking active means a new start inside that window keeps the existing recognizer. The flaw is that release() only tears down the recognizer. When the engine stays silent, whatever normally happens at the end of a session is skipped. The result and error paths probably go through finishSession() and so probably take care of that.

So the timeout should call finishSession() instead. I'm also adding a recognizer != null guard, because a result or error that arrives within the 1.5 s has probably already finished the session and released the recognizer, and finishing a second time could send a duplicate end notification. I still need to check that finishSession() does release the recognizer and nulls it; otherwise the guard misses that case. Tests should pin three things: a stop with no result ends the session exactly once after 1.5 s, a result arriving before the timeout produces no second finish, and a restart inside the window is left alone.